In RunContinuous_v2, `getAggTimeSeries(int variableIndex)` reads any column of the aggregated values output. Inside it, the local variables are still called `flowFile` and `hydrograph`, as if the method only ever read streamflow. Readers are misled about what it returns. The names should reflect a generic time series read from the aggregated values file. Behaviour must not change.

Right now the method builds the path to `output/Aggregated.Values` and keeps it in `flowFile`. It scans the file line by line, parses `tokens[0]` as a date using `AGG_VAR_DATE_TIME_FORMAT`, and puts the value at `tokens[variableIndex]` into a Hashtable called `hydrograph`, which it then returns. The column is chosen by the caller, so the result may be some aggregated quantity other than flow. The names come from a flow-only reader and no longer fit. I'll rename them `valuesFile` and `timeSeries`. Those names describe what the file and the map actually hold and match the method's own name. Only locals change, so the signature, return type and parsing stay exactly as they are.

The same method in RunContinuous_v1 has the same stale names, so I'm renaming them there too to keep the two readers consistent. Behaviour is unchanged, so I don't need a new test. An existing test that reads a known column and checks the date-to-value pairs should still pass.